The player screen and the device-not-supported screen look up their views through hand-kept id holder classes (PlayerIds, UiIds) rather than the app's generated resource ids. These copies can drift from the layouts, so a lookup may target the wrong view or none at all. Every view lookup in the player fragment, its frame-rate callback, the not-supported fragment and their tests should use the app's own resource ids directly.

Today PlayerFragment resolves controlPanel, info and infoPanel through PlayerIds. It does this in the click listener that toggles the control panel, in the channel info method, and in isControlPanelVisible. FrameRateContinuation does the same, and so does PlayerEventsTest. DeviceNotSupportedFragment and MainActivityTest take btnClose from UiIds. These are separate integer holders, and nothing ties them to the ids that the layouts actually declare. If they stop matching, findCachedViewById or findViewById returns the wrong view or null. The frame-rate callback would then fail its non-null checks, and the tests would look for views the layout never inflated. I want a single source of truth, com.senegal_tv4k_dakar.app.R. PlayerFragment already compiles against R.id here, so it needs no new import. The other files, except DeviceNotSupportedFragment, need the R import added.

I'm replacing each reference outright rather than making PlayerIds and UiIds forward to R.id. Keeping the holders as aliases would leave dead indirection in place and invite new code to use them. Once no caller remains, I'll check whether those classes are referenced anywhere else before I drop them. The existing tests should pin the behaviour down. PlayerEventsTest should still find the info panel and info text views and read their contents. MainActivityTest should still click btnClose and see the activity finish.